Database upgrades for schemas kept in this helper class have no way to remove a column, and no way to keep a table's data while it is rebuilt. SQLite cannot drop a column in place, so a migration that needs to drop one, or to restructure a table, has to write its own ad-hoc SQL each time. That is error-prone and risks losing rows or leaving a table without its constraints and indexes. We want the schema utilities to produce the SQL for safely backing up a table's rows, restoring them afterwards, and rebuilding a table with a reduced set of columns.

The schema helper class already builds create-table and create-index statements from a map of column names to types, a list of DBConstraint, and index definitions. It has nothing for moving rows between tables. Because SQLite cannot drop a column, the only option is to copy the surviving columns out, drop the table, recreate it, and copy the rows back. Every migration that needs this currently has to hand-build those steps.

I plan to add three public builders, each returning an ImmutableList of statements the caller runs in order. The first, createBackupTableStatements, creates the backup table with the given columns and constraints. When copyData is set, it also emits an INSERT ... SELECT of those columns from the source. The second, createRestoreDataStatements, copies the rows back with INSERT OR REPLACE, so rows that share a key with rows already in the target are replaced, and then drops the backup. The third, dropColumnStatements, combines the two. It backs up into tableName plus "_temp" with no constraints, drops the original, recreates it with the kept columns and the caller's constraints, restores the data, and then re-creates each index through createIndexStatement. Dropping the table loses its indexes, so they must be rebuilt. A small private helper joins the column names once and uses them for both the INSERT column list and the SELECT list, which keeps the two in the same order.

I'm returning statement lists instead of executing them so the caller controls the transaction and the database handle, which matches the existing statement-building style. The temporary table takes no constraints so that the copy cannot fail on them partway through. One edge case: if a table named tableName_temp already exists, the create step may clash, so callers should know about that name. The columns map must contain only columns that exist in the old table, or the SELECT fails. The caller's map iteration order decides the column order.

Tests should check the exact statement sequence for dropColumnStatements, including that each index is recreated after the restore. They should check that copyData=false emits only the create statement, that restore uses INSERT OR REPLACE followed by DROP TABLE, and that the column lists match in each copy statement.